When an app update download fails or is cancelled, the app still treats that version as handled. Later starts never offer the update again, so the user stays on the old build. A failed or cancelled update download should be offered again at the next check.

When MainController queues an update download, it saves build_version as the new version, alongside refId and isDownloading. It probably compares that saved version on later checks and skips an update it believes is already fetched. DownloadReceiver queries the DownloadManager row for the completed id, but nothing ever undoes build_version. A failed download, or a cancelled one whose row is gone, therefore blocks that version for good. I want the receiver to remove build_version when the completed id is the app update and the row is missing or its status is STATUS_FAILED. Other downloads handled by the receiver must leave it untouched.

Comparing against refId alone is fragile, because refId may be reused for other downloads. So MainController also stores the id under a separate update_ref key. Cancellation leaves no row, so an empty cursor counts as failure. The test should start with a newer version, mark that request failed, broadcast completion, and confirm that the next start queues another request.